When several tests in one run take a photo through the camera flow, later tests can fail because the file location they are handed points at an earlier test's folders. Every test that takes a photo should work, whatever else runs first.

The test `Device` constructor only registers itself in `devices`. The camera photo is written through a content URI that `FileProvider` resolves. `FileProvider` keeps the path strategy it first builds for an authority in a private static `sCache` map. That static state probably survives from one test to the next, while each test gets its own app folders. So the first photo test fixes the roots, and a later one, such as the ride-end photo test next to the report test, resolves its URI into a folder that belongs to a finished test. I can't change the authority per test or the library's caching.

Every test builds a fresh `Device`, so that constructor is the one place to reset shared state. I clear `sCache` there by reflection. If the private field is ever renamed, the reflection throws at once rather than failing quietly, which I prefer. The cast to a mutable map uses star projections, so it is not unchecked, and `clear()` needs no element types. The check is that `ReportTest`'s camera step and the new `RideTest` photo test both pass in the same run, in either order.